PartnerDiscoveryGateStartTest is flaky. The gate's set-up form appears before the gate's profile has loaded, and a single tap on 同意并公开 made then is ignored. The test then waits for a refusal that never comes. The test should reliably see the missing-city refusal.

Right now the test waits until the form text is visible. It then taps 同意并公开 once and waits for "请填写昵称，并选择所在城市" to appear. The form renders before the gate's profile finishes loading, and a tap in that window is dropped. So the wait for the refusal can time out, depending on how the load races the tap. Visible form text is not enough to know the form is ready for input.

I could wait for some signal that the profile has loaded, but the screen probably shows nothing that marks that. Instead I'll retry inside TestBackend.awaitUntil. Each round taps, settles for 500 ms, and checks ScreenReader.windowTexts() for the refusal message. Tapping again is harmless because the city is still empty, so every tap that is accepted gives the same refusal. Nothing after this step changes. The test must still pin down that a missing city is refused, and that 暂时隐身，稍后完善 then closes the gate and stores the hidden choice.